The knowledge map filter dialog has no test showing that choosing "只看易错题" in one group is reported back together with the other groups' choices. Add coverage so a break in returning that option, or in the order of all the groups, gets caught.

The existing test just above checks the toast text "未掌握,默认全部," after a filter is applied, which tells me the activity probably echoes the picked option of each group, comma-joined in group order, through a toast. Nothing pins down the group that holds "只看易错题", so a regression there could slip through. I want a case where only that option changes and the other groups stay on "默认全部", so the expected string "默认全部,默认全部,只看易错题," checks both the picked value and where it sits among the groups.

I follow the neighbouring tests: the same landscape tablet qualifiers, openMap("减法"), a click on tv_more_knowledge_filter, then the latest dialog's decor view. I idle the main looper before touching anything, because the dialog content may not be laid out until then. Start.touch then picks the option and taps "完成". No production code changes here; the test only pins down the current behaviour.